Bottom tips of certain levels are meant to disappear about two seconds after they appear. When a new tip is shown while an earlier tip's timer is still running, the earlier timer still fires and hides the new tip too soon. Tips shown in quick succession can flash away almost at once. Each tip should get its own full display time, and an older tip's timer should not affect a newer one.

Right now `showAnimation(tipsLevel)` fades the view in. For levels in `levelList` (9 is one, and the list has others), it then starts `Observable.just(1)` on the sub-thread scheduler, delays it 2 seconds, observes on the main thread, and hides the tip in the consumer. The subscription is never kept. So every call starts a timer that nothing can stop. If a second tip comes in within those 2 seconds, the first timer still fires and hides the second tip early. The fix is to keep the `Disposable` from the subscription in a field and dispose of it before any new timer starts.

I'll put the "dispose if live, then null" logic in one small helper so the two call points stay simple. I call it at the top of `showAnimation`. That way a new tip cancels the old timer even when the new tip's level does not auto-hide, which stops a stale timer from hiding a tip that should stay up. I call it again just before the new subscription, which costs nothing and guards the assignment. Disposing is safe after the timer has finished or before any timer exists, because of the null and `isDisposed` checks. Other hide paths, such as a click or the view detaching, could also cancel the timer, but that needs a separate look. A test should show tip A (auto-hide level) and then, after about one second, tip B. It should check that tip B is still visible about one second after A's timer would have fired, and that it hides 2 seconds after it was shown.